The generated Page subclasses name their constructor parameters inconsistently. Page__BNOT37__sid1 uses parent and outIndex, while the other page classes use names like p/n, pageNoNew, ix, whichN and sourceLine. Each class should use one naming convention so that readers and generators see the same signature everywhere.

Page__BNOT37__sid1 has two constructors. The one taking a String name delegates to the String[] overload with a null array. It then wraps name into a one-element array and sets firstAttrNo to 41 and lastAttrNo to 231. The String[] overload passes its arguments straight to the Page superclass constructor. The problem is only naming. "outIndex" says nothing about the value, which ends up as the section id passed to super, and "parent" does not say it is a Section. I am renaming these to parentSection and sid, and I am aligning the sibling page classes on formRoot, parentSection, name and sid.

Behaviour must stay exactly the same. The String overload already assigns this.name, so the shadowing parameter name is fine. In siblings that wrote a bare name assignment, I have to switch to this.name once the parameter is called name, or the assignment goes to the String parameter and fails to compile. A test should construct a page through the String overload and check name, firstAttrNo and lastAttrNo.